The null checks in LocationItem's constructor, and in many other classes, call an unclear e0.t.c.Intrinsics helper with single-letter methods. We want them to go through the standard Kotlin runtime null-check API, so the intent is readable and consistent across the codebase.

Right now LocationItem imports Intrinsics from e0.t.c and calls Intrinsics.e on extendedAddress, addressSecondLine, location, name and streetAddress before assigning fields. From its use, e is a parameter non-null check that takes the parameter's name as its message. The name tells a reader nothing. The same pattern runs through CartClearer, MapSettings, RewardsSettings, the error-mapping lambdas and others. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Distance stays unchecked because it is a nullable Float.

Everything has to move together. No file should mix both helpers, and the e0.t.c class is probably left unused afterwards, though I still need to check for remaining callers. LoyaltyItemMapper also calls Intrinsics.d, which maps to checkNotNullExpressionValue, so not every call becomes checkNotNullParameter. A test should build LocationItem with each non-null argument set to null and expect a failure that names that parameter. It should also confirm that a null distance is accepted.